UpdateViewsTask sets view visibility with bare integers such as 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, and the code is hard to read or review without it. The same habit runs through the response package: visibility, gravity, orientation and layout-parameter values are written as raw numbers. The visibility calls in this class should use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now UpdateViewsTask passes 0 to setVisibility to show the save button, the save help and the register-and-save entry. It passes 0 and 8 to swap between feedbackView and surveyView, depending on whether the app is busy and the survey is done. The early return in the first branch and the text-size logic for voteView, which divides getDimension by scale, have nothing to do with this. Those numbers match View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only removes the need for a reader to remember the mapping.

I could keep the numbers and lean on the existing comment. That leaves the code hard to check, though, and the comment will stay true even if someone mixes up 0 and 8. Named constants make the value check itself. The only other edit this file needs is the android.view.View import. I am keeping the existing comment about 0 and 8 for now, but it says less once the constants are in place, so it can probably be cut back later.

This is part of a wider cleanup in the package. UpdateNoConnectionsRunnable, ShowViewTask, ZoomGestureListener (which uses 4 for INVISIBLE) and the row-layout builder get the same treatment. The builder also swaps gravity 16, orientation 0/1 and layout params -1 for Gravity and LinearLayout constants. That builder still passes 3 and 5 for left and right gravity, so that is worth a look afterwards. Since the compiled values do not change, a test only needs to pin down the existing behaviour: when logged in, the save controls are visible, and when busy with the survey not done, feedbackView is gone and surveyView is visible.